The repository and use-case code imports ApiResult from several different packages (network, apiresult, api, o1). Each failure names its text differently: failureCode, errorCode, errorType, errorMessage. Failures built in different modules are therefore not interchangeable, and callers cannot read the error text in one consistent way. All callers should share one ApiResult and report failure text under a single name.

This repository implementation imports ApiResult from the network package and builds ApiResult.Failure with failureCode. It passes either the server's response.message or ApiServiceErrorType.RESPONSE_EMPTY as text. That covers a success with no data, and an error whose message is null or empty. Other repositories and use cases pass the same kind of text under errorCode, errorType or errorMessage, against ApiResult types from this and other packages. So "failure code" here is really just a message string. I am moving everything onto result.ApiResult, where Failure takes a parameter named message. I will keep the branching and the strings passed exactly as they are, so only the type and the argument name change.

The new Failure is probably not generic. Call sites that match on ApiResult.Failure<*> have to match on ApiResult.Failure instead, and ApiResult itself is used as ApiResult<*> where no type argument is given. The files I don't touch here still need a check for leftover imports or old parameter names. A test should pin down that an empty success and an empty error message both give Failure whose message is RESPONSE_EMPTY, and that a non-empty server message passes through unchanged.